The accessibility notification panel stops updating after it is taken off screen and put back. Its update receiver is registered once, when the view is built, and dropped when the view is detached. A reused instance that is attached again therefore never hears "new notification" broadcasts, and its list goes stale on the lock screen. A reattached panel should keep receiving updates, just as a fresh one does. The background picture given to the panel through setBackgroundImage should also appear behind the header content.

Today initView builds a local IntentFilter for UPDATE_NOTIFICATION and registers notificationReceiver with it. onDetachedFromWindow unregisters it inside a try block that catches the exception thrown when nothing is registered. The comment on the registration already admits the flaw: after one detach, nothing registers the receiver again. Lock screen code that removes and re-adds the view, or reuses it, is left with a silent panel.

I'll keep the IntentFilter as a field and add onAttachedToWindow, which registers again using that filter. A receiverRegistered flag guards it, because the first attach follows construction and the receiver is already registered then. I'm keeping registration in the constructor rather than moving it wholly to attach. The sibling views register at construction too, and something may rely on updates arriving before the first attach. The flag becomes true after each registration. It becomes false only after unregisterReceiver returns. When that call throws, as on a second detach, the flag is left as it was, and the next attach registers once, not twice. NotificationView, BatteryView and BatteryView01 have the same one-shot pattern and get the same treatment. BatteryView01 also needs its RxBus subscription renewed when it was unsubscribed.

Separately, the header needs an ImageView scaled CENTER_CROP at index 0, so a picture set through setBackgroundImage draws behind the clock and the clear button. A test should remove the view from its parent and add it back, then post a notification broadcast and check that the list shows it. It should also check that the battery text follows a sticky broadcast sent after the reattach, and that setting a background bitmap on each notification view works.